The same callbacks are declared several times under different packages, for example SearchTextListener in app.ui.listener, app.widget, search and listener, with differing shapes and method names. Callers therefore mix abstract-class and interface forms, and nullable and non-null parameters. I want one shared definition for each callback, so every screen implements the same contract and the duplicates can go.

MomentPublishFragment imports ActionListener and SearchTextListener from app.ui.listener. It subclasses SearchTextListener as a class with a constructor call and overrides onTextChanged(s: String) to call onContentChanged. Other screens import a same-named type from elsewhere. Some override onSearch(text: String?), others onSearchText. ActionListener differs between places too. Some take a nullable action, and in CreateGroupFragment it has a single-tag onAction. The cause is that every package declared its own copy. I am standardising on widget.SearchTextListener, a fun interface with onTextChanged(text: String). ActionListener becomes app.listener.ActionListener with onAction(data, action: String, view: View?). The tag-only variant becomes a distinct TagListener, so it no longer collides with ActionListener by name.

In this fragment the fix is small. I switch the imports and drop the parentheses because the type is now an interface. The override already matches. Because ActionListener is now an interface, any ActionListener objects in this file that use the class form may need the same edit. That part still needs a look. Across the project, the Java implementers that override onSearchText must be renamed to onTextChanged. Kotlin callers that tested for null text still compile, though those null checks now do nothing. A compile of all modules is the real test. Beyond that, typing in the content input should still trigger onContentChanged.